Each screen that reports access to a field before it is set up does so through its own project helper. This file uses `Checks.throwUninitializedProperty`. Others use `SportsUiUtils.throwUninitializedProperty` or `ObjectsUtil.throwUninitializedProperty`. These are duplicates of something the Kotlin runtime already provides. Search, the update detail dialog, streaming providers, the carousel and others should all report this case in one standard way. That gives one place to look, consistent errors in crash reports, and helper classes that no longer carry unrelated jobs.

In `SearchClickListener.onClick`, both branches read fields from the search activity before using them. Kind 0 resets the whole search screen and reads `resultsAdapter`, `pillAll`, `searchScroll`, `emptyStateContainer`, `emptyStateMessage` and `searchInputWide`. The other kind clears the recent-search history and reads `historyAdapter`. Every read follows the same pattern: if the field is null, call `Checks.throwUninitializedProperty` with the field's name, then `throw null`. Other classes repeat this pattern with different helpers. `SearchActivity` and `ActionDispatcher4` use `SportsUiUtils`, `StreamingProvidersActivity` uses `ObjectsUtil`, and `UpdateDetailDialog` uses `Checks`. Nothing about the check is specific to search, sports or generic object utilities, so there are three homes for one behaviour.

What these helpers are probably meant to do is exactly what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does: raise the runtime's uninitialized-property error, carrying the property name. The Kotlin runtime is already imported in this file through `StringsKt`, `CollectionsKt` and `EmptyList`, so it is available. I call it directly and import `Intrinsics`. I prefer that to choosing one of the project helpers as the survivor. Picking `Checks` would still leave a project class standing in for a runtime call, and the other call sites would still depend on a class whose name says nothing about the job. The runtime function has a name that explains itself and needs no maintenance from us.

The surrounding control flow stays as it is. Each null check still ends with `throw null` after the call. The compiler does not know the helper never returns, so the explicit throw keeps the field's local variable definitely non-null on the happy path, for example before `recyclerAdapter.notifyItemRangeRemoved(0, size)`. The `view5.post` branch is the same. It returns early when `searchInputWide` is set and otherwise falls through to the throw, so I only swap the call in its else arm. The name strings passed in stay identical: "adapter", "pillAll", "searchScroll", "emptyStateMessage", "emptyStateContainer" (three places), "searchInputWide" (two places) and "historyAdapter". Crash reports will still name the same properties.

The change has to happen in every caller at once, or the codebase ends up with two styles. `SearchActivity` replaces its `SportsUiUtils` import with `Intrinsics`. `StreamingProvidersActivity` does the same with `ObjectsUtil`. `UpdateDetailDialog`, `ActionDispatcher4` and `CarouselPageListener` gain the import alongside their other Kotlin imports. I still need to check whether `Checks` is used for anything else in this file or package before touching its import. Once no callers remain, the `throwUninitializedProperty` methods on `Checks`, `SportsUiUtils` and `ObjectsUtil` can be deleted. I should confirm nothing else reaches them first.

A subtle point is whether the old helpers threw the same exception type with the same message. If any of them differed, code that catches or matches on the old type would behave differently. I will read each helper's body before removing it and look for any catch sites that depend on it.

A test should build a `SearchActivity` without its views initialised and trigger kind 0. It should assert that the runtime's uninitialized-property exception is thrown and that its message names "adapter" when `recentResults` is non-empty, or "pillAll" when it is empty. A second test triggers the history-clear kind with a non-empty history and a null `historyAdapter`, and expects "historyAdapter". With all fields set, both kinds should complete without throwing.